The highlights screen composables (HighlightsEmptyState, HighlightCard, HighlightsScreen, HighlightsTopBar, SectionHeader) take their composer parameter as `q1.q_2`. That name is hard to read and does not match the standard Compose runtime type that the rest of the UI is moving to. Other component files already use Compose's own `Composer` and `MutableState`. This file should declare the composer parameter as the standard runtime `Composer`, so its signatures agree with its callers and neighbours and make sense to anyone who knows Compose. Behaviour must stay exactly the same.

Every composable in this file currently types its composer argument as `q_2`, imported from `q1`. The bodies only use it through calls such as `b0`, `Q`, `i` and `g`. They start a group with a fixed key, probe parameters to build the dirty flags, and decide whether to skip. None of that depends on the parameter's declared name. The problem is readability and consistency: nearby files are already switching their composer parameters to `androidx.compose.runtime.Composer`, and their state holders to `MutableState`. Once callers pass a `Composer`, this file's `q_2` signatures no longer match.

The fix is to import `androidx.compose.runtime.Composer`, use it in all five signatures, and drop the `q1.q_2` import, which nothing else in the file needs. I'm leaving the body calls as they are. The other `q1` imports (`b0`, `d0`) and calls like `composer.Q` stay in place. Those member and extension names are still unclear to me, but renaming them is a bigger job. This step only has to make the declared type right. I'm also not touching the cached lambdas built with `y1.c_2`, or the other `app.ui2` imports.

The main thing to check is that `b0`, `Q`, `i` and `g`, and whatever else the bodies call, all resolve against `Composer`. That holds only if `q_2` was really the runtime composer under another name, or if these functions exist as extensions on `Composer`. The sibling files make the same swap and keep calling `composer.b0(...)`, so this is probably fine, but the compiler has the final word. Every caller of these five functions needs to pass a `Composer`. The other changed files already do that for their own functions; any place still holding a `q_2` still needs a look. The `@JvmName("showHighlights")` on HighlightsEmptyState stays, so the JVM name is unchanged. The `changed` flag handling must also stay identical, including the `0x30` static-modifier mask in SectionHeader and the `(changed and 3) != 2` skip test.

For testing, the module compiling is the main gate. After that, a UI test of the highlights screen should show the same things as before. The empty state should appear when there are no highlights. Cards should fire onClick and onMenuClick. The top bar should navigate through navController. Recomposition skipping should still happen when inputs are unchanged.